When a surface render view's surface is destroyed, it keeps holding the old surface holder. Render callbacks added afterwards are then told a surface was created even though none exists. They should only get the created notification while a surface is actually live.

Today `surfaceDestroyed` stores the incoming holder in `mSurfaceHolder`, just as creation does. It does reset `mIsFormatChanged`, `mFormat` and `mWidth` (and probably the height). The replay logic for newly added callbacks decides whether to fire onSurfaceCreated based on whether a holder is present. Because the holder survives destruction, a callback registered while no surface exists still gets a created event. It would then likely try to render into a dead surface. The fix is to clear `mSurfaceHolder` to null on destroy, so "holder present" means "surface currently exists". I prefer that to adding a separate liveness flag, because the existing check already keys off the holder.

I also need to update the replay doc comment: it should say the surface currently exists, not that a holder has been seen. I should still check other readers of `mSurfaceHolder` to see whether any expect it to be non-null after destroy. A test should go create, then destroy, then add a callback, and assert that neither created nor changed is delivered. It should also check that a later create replays normally again.